The Parcelable wrappers call the identity collection through one-letter methods such as a, b and c. The same letter means different things from one wrapper to the next, so it is unclear which call looks up, registers or checks a reservation. These calls should use the collection's descriptive method names everywhere, with no change to what gets written to or read from a parcel.

In PromoTypeProbability's write, a(object) returns the existing identity or -1, and b(object) registers the instance and returns the int that gets written. In read, a(int) tests whether the id is known and c(int) tests whether it is only reserved, which raises the instance-loop exception. The letters do not line up across wrappers. SubsGroup uses b for the lookup and a for registering, while Image and BackupInfo use b(id) to fetch. So a reader cannot trust a letter's meaning from one file to the next. I map each call by its role rather than its letter: getKey for the lookup, put for registering (both the put(object) overload and the put(id, instance) overload), containsKey, isReserved, get and reserve.

The risk is an overload picked by argument type or a call slotted into the wrong role. Either would break the pairing where write's int-only branch must match read's no-fields branch. This file already calls get(identity$$1), so that call stays as it is. The exception text stays as it is. IdentityCollection itself probably needs a look to confirm it exposes these names. A round-trip test should check three things. The same instance written twice comes back as one object, fields keep their order, and a reserved id still throws.